The check for "the key's lock dropped the Bluetooth connection while an operation was running" is written out twice: once in the key activity base class and once in the fragment base class. The two copies close the progress dialog and show the same failure message. They can drift apart, and the lock settings screens are being folded onto a common base. The check should live in one place that both activities and fragments use, and behave the same as today.

Right now BaseKeyActivity.mReceiver reads the ExtendedBluetoothDevice extra from the intent. It acts only if the action is ACTION_BLE_DISCONNECTED, opStatus is 2, the device and mDoorkey are both non-null, and the device address equals mDoorkey.getLockMac(). When all of that holds, it resets opStatus, cancels pd, shows the "lock is nearby" message when disconnectStatus is 1 and the generic failure otherwise, then calls doBleFailure. BaseFragment's receiver repeats the same check and message but has no doBleFailure. The fragment is not an activity, so it cannot inherit the code. A public static method on BaseKeyActivity that takes the intent, the opStatus, the key and the dialog lets both callers share it. Each caller then does its own follow-up: resetting opStatus, and in the activity also doBleFailure. opStatus is passed in rather than changed inside the method because it is a field of the caller.

I keep the checks exactly as they are, including the null guards on the device and the key, and the order of cancelling pd and then showing the message. The fragment can then drop its R, CommonUtils and ExtendedBluetoothDevice imports. A test should pin down five things. It should return false for another action, for opStatus other than 2, for a missing device or key, and for a different MAC. On a match it should cancel the dialog and show the message chosen by disconnectStatus.